The splash screen passes raw numbers and strings to Android and Volley calls: window flags as 1024, the connectivity service as "connectivity", request methods as 1, toast durations as 1, and intent flags as 67108864. Because lint flags these, the response listener in MobileDetails carries a "WrongConstant" suppression. The values are hard to read and review, and the suppression can hide real mistakes. Every one of these calls should use the named framework or library constant, the suppression should go, and runtime behaviour must stay exactly the same. Other screens are getting the same cleanup.

In SplashScreen, onCreate sets the window flags with 1024 twice and gets the ConnectivityManager through getSystemService("connectivity"). The two Volley requests, in MobileDetails and makeJsonObjReq, build their StringRequest with method 1. Both listeners show the "Invalid School Code" toast with a duration of 1. The "Mobile Details Insertion Failed." branch sets 67108864 on the intent that sends the user back to LoginScreen. Each literal works, but a reader has to know the value behind it. Lint cannot check them either, so the MobileDetails listener has @SuppressLint("WrongConstant") on onResponse, which also hides any real misuse in that method.

Each literal has to keep the exact value it has now. Volley's method 1 is Request.Method.POST. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same hex value appears in ViewAttendanceStaff's logout, and it also maps to FLAG_ACTIVITY_CLEAR_TOP there, so the screens stay consistent. It is tempting to use the usual "clear task" flag combination for the logout-style redirect, but that would change the back stack. That behaviour change does not belong in this cleanup, so I keep the flag as it is.

This needs imports for android.view.WindowManager and com.android.volley.Request. The existing Response import handles the listeners. Context is probably already imported alongside the other android.content classes, but I will confirm that so CONNECTIVITY_SERVICE resolves. Once no annotation in the file uses it, the android.annotation.SuppressLint import can go. I also need to check that the new Request import does not clash with any other class named Request in the file. Since Request.Method.POST is qualified, a clash would only show up as a compile error, not as wrong behaviour. The other literals in the rest of the file need a look too, so nothing with a magic value is left behind a missing suppression.

Some things stay as they are. Both listeners still strip the first and last character of the response before comparing it. They still compare against the misspelled server string "Invalide School Code" while showing "Invalid School Code" to the user. The URLs stay untouched. The toast text, the LoginScreen target, and the resets of Util.UserID and Util.UserTypeConst remain the same. The work is limited to naming the constants and deleting the suppression.

Since every constant resolves to the value it replaces, the compiled behaviour should not change. A check should confirm three things. The splash still runs fullscreen. Both requests still go out as POST. The invalid-school toast still stays up for the long duration. A lint run on the file should also pass with no WrongConstant warnings and no suppression. A manual pass through the "Mobile Details Insertion Failed." path should still land on LoginScreen with the activities above it cleared.